Three things go wrong in the file screens today. Deleting an item that the media store does not know about crashes the delete, instead of just carrying on with the other items. If the data folder cannot be listed, for example because it is missing or is a plain file, the directory screen fails rather than showing its usual "folder is empty" message. And the move screen keeps polling its folders after it is paused, so a backgrounded screen still reloads its lists. All three should behave sensibly, and the tests should hold each behaviour in place.

In the directory screen, the delete path looks up a media store id for each selected file and then builds a content Uri with `Long.parseLong(id)`. The lookup currently calls `cursor.moveToFirst()` without checking what it returns and then reads column 0. With an empty cursor that read fails. Even when the loop runs and finds nothing, it sets `id` to an empty string, and parsing an empty string throws. So any file the media store does not list breaks the delete. Several of the lookups also never close their cursors. Separately, the loader calls `folder.listFiles()` and uses the result directly. That result is null when the path is missing or is not a directory, which crashes the load before the empty-folder dialog can appear. On the move screen, `loadDownloadFiles` and `loadPictureFiles` each start a local `Timer` that polls once a second and is never cancelled.

The fixes follow from those causes. The lookup should only read after `moveToFirst()` succeeds, and it should close the cursor on every return. The delete should skip the media store request when the id is empty but still go on to `deleteThumbnail`. A null listing should be treated as an empty array. I prefer this to a special check for a missing folder because it lets the existing empty path, the `dialog_msg_directory_empty` dialog, handle the case. The move screen should keep its two timers as fields and cancel them in a new `onPause`. Since `onResume` already creates fresh timers, resuming starts polling again. The poll loops there also need to notify their adapters after filling the lists.

A few related changes come along with this. `Long.compare` fixes the date comparator, which never returns 0. `scanCancelled` becomes volatile because a worker thread reads it. A cancelled copy closes both of its streams. The file server's start failure gets logged. From API 24, mp4 playback moves to a FileProvider content Uri with a read grant. That last one probably needs a matching provider entry in the manifest, which I still need to check.

For the tests, the delete case needs a media store that answers with an empty cursor. I can register a stub "media" provider with `ShadowContentResolver.registerProviderInternal` whose query returns an empty `MatrixCursor` for the given projection. To check that the run keeps going after the missing id, I want the item to survive deletion. A folder called "album" under the data folder, plus a thumbnail "album.jpg" under the image folder, each containing a child "inside", should probably both resist a plain delete. The test then opens a fresh screen, turns on delete mode, selects all, and deletes. It asserts that the list still reads just "album" and that the thumbnail still exists. Before the fix this throws instead of reaching either assertion.

For the unlistable folder, I reuse the empty-folder test. I delete the data folder and create a plain file with the same name, then build a new screen and check that the latest dialog message equals `dialog_msg_directory_empty`. Afterwards I remove the file so the toolbar part of the test runs as before. Because `createNewFile` throws a checked exception, the method has to declare `throws Exception`.

For the move screen, after the sync has finished with one item in the moved list, I pause the controller and write a new "later.jpg" into the data folder. Then I wait longer than one poll period and idle the main looper. The adapter count must still be 1. A timer that was still running would have picked up the new file. After that, the existing OK click still has to finish the activity.